Several fields on NotificationHelper have names that say something other than what they hold. The field that stores the default language is called lastRegion, and the one that stores the country code is called lastLocale. The headline id waiting to be scrolled to is called pendingRequestCode, and its prefix is called defaultPrefix. Anyone reading the topic-scheduling check or the deferred-navigation path has to work out the meaning from the code or its comments. The fields should be renamed to match their contents, with no change in behaviour, so this code and its tests read correctly.

The topic refresh path in NotificationHelper reads the default language from persistence and the country code from ApiHelper.getCountryCode. It writes them into lastRegion and lastLocale, and there is even a comment explaining that lastRegion holds the language and lastLocale the country. The statics have the same problem. The news action sets pendingRequestCode to the headline id and defaultPrefix to its prefix before it switches tabs. NewsListFragment.onResume reads both, calls scrollToPrefix, and clears the id. Nothing about these is a request code or a default. The names probably stuck from an early guess and were never corrected.

I'm doing a plain rename and leaving the logic alone: lastLanguage, lastCountry, pendingNewsId and pendingPrefix. I could keep the old names and rely on comments, but the part of the comment on the equality check that says what each field holds exists only to make up for the bad names, so it becomes trivially true after the rename. The early-return condition stays the same. So does storing the values before enqueuing, the empty-string initialisation in the constructor and in the static initialiser, and the way DeferredNewsAction clears the id even when no fragment is found. AppPreferences has the same kind of mismatch: cachedBadgeCount actually holds the news protocol version, cachedFlashCount the news files version, and cachedLanguage the possible headlines. Renaming those touches GarberexRepository and NewsTest as well.

Every reference has to move together. That means DeferredNewsAction, NewsListFragment.onResume, and the setup and assertions in NotificationsTest. I still need to check whether any other reader of these fields exists. The tests don't need new behaviour. They only need to compile against the new names and still pass: the reset that sets all three last* fields to empty, the assertion that pendingNewsId is null after navigation, and the headline refresh test that seeds the cached possible headlines.